In the announcement notification code of the push notification service, the PendingIntent request code sits in a misspelled variable called ranomNumb. It isn't random at all: it comes from the clock. The name misleads readers, so it should describe what the value is for.

When an announcement arrives, the handler sends a local broadcast and builds an Intent for activity_announcement with FLAG_ACTIVITY_CLEAR_TOP and the announcement id as an extra. It then wraps that Intent in a one-shot PendingIntent. The request code is the low 32 bits of System.currentTimeMillis(), and it is stored in ranomNumb. The comments already say why this value exists: PendingIntents that differ only in their extras count as the same one, so a distinct request code keeps each announcement's id apart. The name suggests randomness and carries a typo, which hides that purpose.

I'll rename the variable to requestCode in the declaration and where it is passed to PendingIntent.getActivity. I'm not changing behaviour, the flags, or how the value is derived. Other notification paths probably use the same pattern and may deserve the same name, so they still need a look. No new test is needed, though the existing build should still compile cleanly.